The session layer's API has been reworked: `SessionManager` and `AppSessionController` methods have new names, and a patient's index is now a number rather than a string. The component API class that the authentication, billing, medications, alerts and onboarding components call through no longer compiles against it. It needs to build again and behave as before. Login storage, patient list updates, patient selection, billing and estimates access, printing, biometrics, auditing and the medications screen must keep working the same way for every hosted component.

This class is a thin adapter. Almost every override hands off to `SessionManager` or `AppSessionController` using the old names. Examples are `onInitialLoginCompleted`, `onPatientsLoaded`, `clearSession`, `getAuthenticateResponse`, `getCurrentPatientContext`, `getCurrentUserContext`, `getUsername`, `selectPatientAtIndex`, `getCurrentPatientAccess`, `getSelectedPatient` and `AppSessionController.audit`. The session classes now expose different names for these operations. As a result, each of these call sites breaks.

I am fixing the callers rather than adding old-name aliases to the session classes. The adapter is the place whose job is to translate component calls into session calls, so the translation belongs here. Aliases would leave two names for the same thing in the session API.

The mapping is mostly one to one:
- `getAuthenticateResponse` becomes `getUser`. It appears in the `ContextProvider` lookups, `isPrintingSupported`, the on-demand video check, `selectPatientByIdentifier` and the default-person lookup.
- `getUsername` becomes `getPatientUsername`.
- `selectPatientAtIndex` becomes `switchPatientContext`.
- `getCurrentPatientAccess` and `getSelectedPatient` become `getSelectedPatientAccess`.
- `clearSession` becomes `clearAll`.
- `audit` becomes `addAuditLogEntry`.
- `setAllFeaturesAsDone` becomes `refreshFeatureLoadStatuses`.

Every existing null check on the user stays where it is, so the no-session paths still return `NOT_AUTHENTICATED`, `UNKNOWN_ERROR`, false or null as they do now.

There is one type change. `PatientAccess` now keeps its index as an int. The test-result detail intent still takes a string patient id, so I wrap the `getPatientIndex()` result with `String.valueOf` rather than change the intent's signature. This should be checked against the index convention. `PatientAccess` puts the user's own record at index 0, while `selectPatientByIdentifier` passes -1 for the logged-in user. The -1 branch is left alone here, but `switchPatientContext` still needs a look to confirm it accepts -1.

Two mappings need care because the names change meaning, not just spelling.
- `shouldDisableOutpatientMeds` now returns `isWebMedicationsEnabled()`. I have to confirm in `SessionManager` that the polarity matches what callers of `shouldDisableOutpatientMeds` expect.
- The web medications gate moves from `hasWebMedicationsFeature` and `hasWebMedicationsAccess` to `hasMoMedications` and `isWebAppEnabled`, and the patient is now looked up with `getPatientAccess(getSelectedIndex())`. Those need the same check against the session code so the native fallback still triggers under the same conditions.

In the "same patient" check for selection, the comparison must still run before `selectPatient`, so `isSamePatient` reflects the previous patient.

A `DeviceUtil` import from core utilities comes along with this. The hosting-application interface also grows, with `onPatientsUpdated`, biometric token methods and workflow launchers. I need to check that this class still implements everything that interface now declares. Other callers of the renamed session methods elsewhere in the library will need the same treatment.

Tests should pin down the following:
- With no user in session, `isPrintingSupported` is false, and the billing and estimates access checks return `NOT_AUTHENTICATED`.
- `selectPatientByIdentifier` with "-1", or with the user's own account id when self access is not restricted, selects the user. A proxy match by account id or by encrypted identifier selects that proxy's position.
- `isSecondaryLoginEnabledForOtherUser` is false for an empty stored name and for a stored name equal to the session username.
- The medications fragment falls back to native when the feature, access or user context is missing.
- `shouldDisableOutpatientMeds` keeps its previous meaning.